The settlement option click handlers only accept a MoneyTransferAEPS2 activity, so other screens, such as MoneyTransferAEPSNew, need their own near-duplicate click classes to open SettlementTransfer. Any activity should be able to reuse the same mode-one and alternate-mode handlers.

Today SettlementTransferAltClick stores a MoneyTransferAEPS2 and takes one in its constructor, and SettlementTransferClick does the same. The handler closes the dialog and opens SettlementTransfer; the alt one differs only in the settlement type it passes. MoneyTransferAEPSNew therefore wires its recharge and DMT layouts to separate NewSettlementAClick and NewSettlementBClick classes. The onClick body probably needs nothing specific to MoneyTransferAEPS2, so the narrow type is the only thing forcing the duplication.

I'll widen the field and constructor parameter to android.app.Activity in both classes, and point MoneyTransferAEPSNew at them instead of the New* classes. I choose Activity over a shared interface because starting SettlementTransfer probably needs only a Context. I still need to check the onClick bodies for any MoneyTransferAEPS2-only member. Existing MoneyTransferAEPS2 callers keep compiling, since it is an Activity. The New* classes probably become unused. A test should confirm each handler dismisses the dialog and starts SettlementTransfer with its own mode, whichever activity hosts it.